When venues are loaded for checkout, the retry decision does not seem to know what happened when the load was subscribed, so retrying after a failed load may not behave as intended. The retry decision should use the same state that was recorded when the load started.

Right now `loadVenues` builds a new `VenuesLoadListener(this)` for `doOnSubscribe` and another new one for `retry`. Each method reference is bound to its own instance. So anything `accept` records on subscription sits on one object, while `test`, which decides whether to retry, reads a second object that never saw it. If the listener keeps any state, such as a subscription handle, a flag or a count, the retry predicate works from a blank copy. That is probably why retries do not match what the listener is meant to enforce.

My fix is to create one listener at the top of `loadVenues` and bind both `accept` and `test` to it. I am keeping it local rather than making it a field of the service. That way each call to `loadVenues` starts with fresh state, and separate loads do not leak into each other. I still need to check how `VenuesLoadListener` handles repeated `accept` calls. `retry` resubscribes, so `doOnSubscribe` fires again on every attempt. The `StepHandler` instances have different indices and look like they stand alone, but that is worth a quick check. A test should make `getVenues` fail, then confirm the retry predicate sees the state set on subscribe and that retries stop as the listener intends. It should also confirm that two separate `loadVenues` calls do not share that state.